On the order confirm page, a goods that comes with a gift (the bed with its pillow, for example) does not let the buyer choose which version of the gift they want. The gift row should open the same buy layer used elsewhere. The colour and size picked there should show on the gift row and go with the submitted order as a child of the goods, at no price. In the coupon sheet, each row should also state the coupon's rule and when it can be used, such as "满2000减100" and "满2000可用".

The confirm page tests currently cover the zero-priced order paid by coupon and, besides it, three things: the address row opening the address list, the coupon row opening the "order_coupon_list" sheet, and a chosen coupon setting the price lines to "-50.00" and "2949.00". Nothing checks what a coupon row tells the buyer beyond its amount, and nothing touches gifts. The implementation work lives in other files. Here I need to pin the behaviour down from the buyer's side so it cannot quietly drift.

For the coupon rows, the test already opens the sheet and taps the "￥50" row. Just before that tap, I will assert that the sheet also shows "满2000减100" and "满2000可用". That fixes both pieces a row must carry, the coupon's kind and its use condition, without adding another test. I find them by text with `AccountTestSupport.findText`, as the tap already does.

For gifts I am writing a separate test, giftPickedInTheBuyLayerGoesWithTheOrder, because it follows a different journey. It signs in, opens `OrderConfirmActivity` with buyType 1, skuBuy 3000101 and skuNum 1 under the same phone-sized qualifier as the other tests, and waits until "羽绒枕" appears. Tapping `biz_order_orderconfirm_giftgoods_tv_next` should start `BuyConfirmActivity`. I take the intent from `AccountTestSupport.nextStarted`, check the class name, and build that activity from the same intent with Robolectric. This way the test goes through whatever extras the confirm page really sends, not a layer I set up by hand. I could have asserted only that the intent was fired, but that would not show that the choice comes back. So the test picks "灰色" in the layer, confirms with `biz_resource_bottom_action_confirm_ll_center`, and waits until `biz_order_orderconfirm_giftgoods_tv_sku` reads "灰色/中号". That last step also shows that a single tap fills in the medium size, which is probably the only size left or the default one. That is worth catching if the spec rules change.

The result probably comes back to the confirm page after a delay, through an activity result or a bus event, so I use `AccountTestSupport.await` rather than reading the text straight away. I also call `ShowTestSupport.settle` before the taps so that layout and animations are finished.

The screen alone does not prove what matters most, which is that the gift goes with the order. After tapping submit and waiting for `PaymentActivity` to start, I fetch the order list from the test backend through `OrderApi.getHttpApiUrl("/app/order/idDesc/100")` and parse it with fastjson. That is why `JSON`, `JSONObject` and `BuyConfirmActivity` need to be imported. I go to the first row, the second entry in "goodses", and its first child. That child's metaSkuId must be "3000122", the grey medium sku, and its skuPrice must be 0. Two edge cases show up this way: a gift sent with the default sku instead of the picked one, and a gift that gets charged. The fixed path into the response assumes the newest order comes first and the gift's parent goods is at index 1. If the test data orders them differently, those indexes need a look.

Finally, I am extending the class doc so that J15 also mentions picking a goods' gift in the buy layer its row opens. That keeps the description matching what the class now covers.